The login screen talks to the cloud through a client class and response objects whose names say nothing. There is a one-letter client class, a getter called t0, a header field h with a status field e, and a body field b. Anyone reading or extending login, registration or device-list handling has to guess what each call means. The account screens also need the same client for password reset, password change and clearing alarms. I want the client and its responses to use names that say what they are, so that these flows can be read and extended without guesswork.

Right now the login activity gets its client with f.t0() in four places: the login request, the login response handling, the server-address change and the device-list handling. It reads every response through loginRsp.h.e or devListRsp.h.e, and it pulls the node list from devListRsp.b.nodes. After a good login it calls client.v0(loginRsp.isLocalLogin, "", 0, 0, devListHandler) to fetch devices. When the special head type is 2 it calls XvrViewProtocol.C4. None of these names tell a reader that t0 returns a shared instance, that h is a header, that e is a status code, or that v0 asks for the device list.

The need comes from more than readability. New account screens want to reset a password, change a password and cancel all alarms through the same client. Writing them against h.e and another cryptic method would spread the problem further. So I rename at the source and give the client, the response header and the called methods meaningful names: WebSocketClient with getInstance(), header and code on the response, body for the payload, requestDeviceList, and setHeadType on XvrViewProtocol. Then every caller changes to match. A wrapper or adapter class around f would leave the cryptic API in place. It would also give two ways to reach the same socket, which is worse than one honest name.

The behaviour of the login flow should not move. The branches stay as they are. A null response or null header dismisses the dialog and shows the exec-order failure toast. Code 200 requests devices and registers the push client id. 406 shows the user-id error and 512 the password error. Anything else falls back to the generic failure toast. handleDevList keeps its null guard, its 200 check and its mapping of nodes into Xr1108PlayNode before saving them and starting the next screen.

One point needs care. The new device-list request no longer takes the isLocalLogin flag; it gets only the empty string, the two zeros and the handler. requestLogin already calls client.B1(true) when isLocalLogin is set. So the client probably remembers local mode itself, but I need to confirm inside the client that the device-list request still picks the local path in that case. If it does not, local logins would quietly query the cloud. I also leave methods such as B1, R0, i, u1, L1 and j1 under their present names for now. Renaming them is a separate, wider step.

Other callers have to change in the same step, or the build breaks. The registration screen reads resp.h.e and calls f.t0().j1. Any other class that imports com.Player.web.websocket.f or touches .h.e on ResponseCommon or ResponseDevList needs the same treatment. The client's field and method declarations themselves must carry the new names. I'll search the project for remaining uses of the old names before calling it done.

A test should check that the mapping of codes to outcomes is unchanged. A null header gives the failure path. Header code 200 on login triggers the device-list request with the handler. 406 and 512 each pick their own message string. A 200 device list with a few nodes ends up saved and handed to the app. A non-200 device list does not start the next screen. A local-login case should confirm that the device list still comes from the local path.